The item view screen and its helpers read CSV record fields through raw collection types, so nearly every lookup is wrapped in an explicit (String) cast. The AQuery image calls are also wrapped in casts to AQuery. This clutters the code, hides the real element types, and produces raw-type and unchecked warnings that bury useful compiler output. I'd like this code to state its element types properly so the compiler checks them and no redundant casts are needed. The app should behave exactly as it does now: same fields read, same images loaded, same saved positions restored.

Right now ItemViewActivity assigns `csvParser.publicData.get("ID")` to a raw `ArrayList`. It then casts each element to String before `Integer.parseInt` when it looks up the stored `current_item_id_` for the current view. That lookup happens twice: once when the list place is computed, and once when the pager position is reset. Record fields such as Item, Comment, Rating, Icon, Category, Link, Image and Video are all read with `(String) csvParser.getRecord(...).get(...)`. Calls like `aq.id(R.id.item_icon)` are cast to AQuery before `.image(...)`.

Elsewhere, `getRecord` is already typed: ItemSwipeActionBar assigns its result to `HashMap<String, String>`. So every `(String)` cast on `.get(...)` is redundant. The same goes for the AQuery casts, since `aq.id(...)` probably already returns an AQuery-typed value. The ID list also holds strings, given that every element is cast to String today. In ItemViewActivity, the raw `ArrayList` is the only place where type information is actually lost. If I declare it as `ArrayList<String>`, `displayIdsList.get(i)` goes straight into `parseInt`.

I'm choosing to declare the types instead of adding `@SuppressWarnings` or leaving the casts in place. Suppression would hide the warnings without letting the compiler check anything. Declaring the generic types makes a wrong element type a compile error rather than a runtime ClassCastException. The cleanup is mechanical, so I'll keep each expression otherwise identical: same field names, same call order, same arguments. For example, `categoryName` still lowercases the Category value and strips slashes, just without the extra parentheses the cast needed.

Behaviour should not change, so I need to be careful about the edge cases. Removing a cast does not alter null handling. A null Image still throws at `startsWith("http")`, and a null Link still throws at `link.startsWith`. A non-numeric ID still throws NumberFormatException from `parseInt`, as the existing comment says. The Video value is still read for every menu item before the item id is checked. The empty-list guard on `displayIdsList` before the pager reset stays as it is. I am not fixing any of those behaviours here; this is a typing cleanup only. One thing to verify is that `publicData`'s declared value type is compatible with `ArrayList<String>`. If it is declared raw or with a different bound, the assignment will either warn or fail to compile, and the declaration in CSVParser needs a look.

The same pattern appears in the sibling classes, so they should change together. ItemSwipeFAB reads Item, Trailer and service links with the same casts. ItemSwipeActionBar reads Item, Image and "Image Credits". In CSVParser, the iterators are already `Iterator<String>` and `Iterator<Integer>`, yet `next()` is still cast. CSVImporter builds fields in a raw `List` and casts the result of `toArray(new String[0])` back to `String[]`. Typing that list as `List<String>` removes the cast and keeps the same array. Other files probably carry similar casts and should be swept the same way, so the warnings disappear project-wide instead of piecemeal.

There is no new logic to test, so the tests should pin down the existing behaviour. The build should compile with no new warnings in these files. Opening a view should still restore the item whose ID matches the stored `current_item_id_` for that view. The fallback to the first card should still apply when the saved place is past the end of the filtered list or a search is active. The card should still show the same title, category icon and image. A CSV line should still split into the same `String[]` fields, including a single empty field for an empty line.